The view holders and activities still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant clutter and draw lint warnings. Remove them so the lookups read cleanly, without changing behaviour.

In TaskListAdapter's TaskViewHolder, the constructor casts each lookup result before assigning it. The targets are the local thumbnail and btn and the fields title and reward. Since findViewById has become generic, the compiler infers the view type from the assignment target, so every one of those casts is a no-op. The fix is to drop the cast and keep each assignment otherwise as is. The same pattern runs through MainListAdapter, AppTaskListAdapter, HorizontalAdapter, CardAdapter, TiXian, About, Service, Help, Agreement and DislikeDialog, so I clean them all in one sweep rather than leave the style mixed.

The edge cases are limited. Inference only works when the result has a target type, such as a typed variable it is assigned to. Where a lookup is passed straight into a call or chained, it probably still needs a cast, so I check each site. A wrong view type would now fail at the assignment rather than at an explicit cast, which is the same runtime ClassCastException. The unused locals thumbnail and btn stay as they are. No new behaviour means no new tests; a compile plus the existing screens rendering is enough.